The school settings tests only check that a saved setting reaches the server and the in-memory app config. They never check what a user sees the next time they log in. After the master switches off modules such as air quality (空气) and the food menu (食谱), nothing confirms that the home function grid on the next login drops those entries and keeps 通知. Nothing confirms that they come back once the modules are switched on again. Nothing confirms that saved chat time windows are still there when the chat settings screen is reopened after a fresh login. These round trips should be covered.

Today the module test switches air and food off, saves, and asserts on `setting()` values and on `AppConfig.getInstance().getSchoolSettings().getFood_run()`. It then switches them back on and awaits `food_run` and `school_air_run` being 1. The chat test asserts on the `AppConfig` chat time limits. Neither test looks at what the app renders after a new login, so a grid that ignored the run flags, or a chat screen that failed to load the saved windows, would still pass.

For the grid I want the names the main screen actually holds. `login(MASTER, "123456")` probably returns the main activity. Its `vp_funcs` ViewPager gets a `FuncsAdapter` once the function list has loaded. I'll write a small `gridNames` helper. It waits up to 10 seconds for that adapter, reads its `funcs` list through the existing `field` reflection helper, and maps each `SchoolCatItem` to `getName()`. Reading the adapter's data is simpler than walking the pager's pages, since only the current page and its neighbours may be laid out. The catch is that it couples the test to a private field name, and I accept that. After switching off, I assert that neither 空气 nor 食谱 is present and that 通知 is. Putting the list in the failure message makes a failure readable. After switching back on, I assert that both names return. Without that, a broken re-enable would go unnoticed and leave a missing module for the tests that run later.

For chat, I log in again, open `mfdev://school/settings/chat`, and wait up to 5 seconds for `div_segments` to hold two children, matching the two windows already saved. Waiting matters because the screen probably fills in asynchronously from the server.

Edge cases: the second login must pick up fresh settings rather than reuse the cached config. That is exactly what these assertions test, so if it fails the product needs fixing, not the test. The same push for end-to-end checks is going into the door-access, homework and morning-check tests, but this class only needs the helper and these assertions.